Every call to ToastUtil.show passes the toast duration as a bare literal 0, for example in UrlTestActivity's request callbacks. A reader cannot tell from the call what that number means. It also ties the callers to the framework's internal value. The calls should say plainly that they want the short Android duration, with no change to how the toasts behave. The same cleanup should cover the other activities that call ToastUtil.show.

In UrlTestActivity's callback, onFinish shows "请求结束" with a duration of 0. The other callback shows "正在请求，请稍后" when the result is ResultCode.ok and otherwise shows resultCode.getMessage() as an ERROR toast. Both also pass 0. I believe ToastUtil hands this argument on to Android's Toast, probably without changing it. The framework's short duration constant is probably 0 as well, so behaviour would stay the same. I still need to confirm in ToastUtil that the value really does go through unmapped. If it does not, this rename would quietly change what users see.

I could add a named constant or a shorter overload inside ToastUtil instead. But Toast.LENGTH_SHORT already expresses the meaning, and it is the value callers would look for. So each file only needs to import android.widget.Toast and use that constant. The same change goes into DiskFolderActivity, ResetUserInfoActivity, PluginInfoActivity, the plugin list activities and InstalledPluginActivity. That includes the overloads that take a numeric code, such as -1 or -3, ahead of the message. A test only needs to pin down that the duration reaching Toast is unchanged.